When the device is offline, this ads page opens the network-check screen but still fires the ads request in the background. This happens both on the initial load and on the other load path. It should only show the network screen and skip the request. Also, opening an ad's detail page should actually use the fade transition.

In both places where PageOne loads ads, the code checks MyApp.networkChecker.isConnected. When that returns false it starts CheckNetworkActivity, then falls through. It goes on to read the token from userManager and calls apiManager anyway. The comment in the first path even admits that the request still gets queued. Offline, that request is pointless and will probably fail, and its callback may then act on a fragment that is no longer in front. The simplest fix is an early return right after starting the network activity, in both the static-style path that uses the pageOne reference and the one that sets up userManager. I'll also rewrite the comment to match. Everything after the check stays as it is for the online case.

Separately, in the ad click handler, overridePendingTransition is called before startActivity. That call applies to the transition that has just been started, so calling it first has no effect on opening PageAd. I'll swap the order so fade_in/fade_out applies.

A test should check that when offline, CheckNetworkActivity is launched and the repository is never called. When online, the request should still go out.